DeviceId still imports LogUtils from the old com.taldelia.baselib.log package and calls MD5Util.getMD5. The shared base library now exposes LogUtils only under its utils package and offers a different MD5 hashing entry point. DeviceId needs to compile against the current base library and keep producing the same device id.

When no id survives in SP or the backing file, DeviceId builds a string from device and app data plus DeviceInfo.getSystemInfo(). It hashes that string with MD5Util.getMD5, logs the result through LogUtils.debug, and then saves it. The base library now keeps its single LogUtils in com.taldelia.baselib.utils, and its log methods are named log, debug, error and logError. Callers elsewhere, such as the web view class and AesGcmOperator, are being moved over in the same way. I point the import at the new package, and debug keeps its name, so that call stays as it is.

For the hash I switch to MD5Util.md5Hex. The comment here depends on the same input always giving the same id, so an id regenerated after SP and the file are lost usually matches the one before. It still needs checking that md5Hex accepts the builder's content and returns the same hex form as getMD5, including case and length. If it does not, ids would change for existing installs.

A test should pin a fixed input to a known digest. It should also confirm that two generations from the same device data return the same id.